The hot-words screen has three problems. Its wave progress animation keeps piling up: each height update starts another endless animation, and none is stopped, even after the fragment is destroyed. That wastes CPU and battery. When loading a later page fails, the page counter stays advanced, so the next pull-up skips a page of results. Also, the empty-state message can stay hidden if an earlier state hid its text, leaving users with an icon and no explanation. Only one wave animation should run at a time, it should stop when the screen goes away, retries should ask for the page that failed, and informational messages should always be readable.

Right now loadWaveData builds an ObjectAnimator on mWaveView's waveShiftRatio with an infinite repeat count, adds it to a fresh AnimatorSet, and starts that set. Nothing keeps a reference to the set, so each call leaves the earlier endless animators running on the same view. onDestroy only calls super.onDestroy() and resets ADD_NUMS, so they also outlive the fragment. I'll keep the most recent set in a field. Before building a new one I cancel the old one, and onDestroy cancels it too. Holding a single reference is the simplest option. Tracking the shift animator on its own would also work, but the set may include other animators from animatorList, and cancelling the whole set covers all of them. Cancelling does fire the end callbacks, so any listeners on those animators probably deserve a quick check.

The paging bug sits in the onFailure path of the request. The page number is probably incremented before the load-more request goes out, and a failure never rolls it back. I'll decrement it in onFailure, but only when page > 1, so a failed first load can't push it to zero or below. The existing 520 handling, which shows the retry view only when mDatas is empty, stays the same. I still need to check the increment site to confirm it runs exactly once per request. Otherwise the rollback could double-count.

showBJNewsNews sets the image and text, hides tv_nonet_text and shows llEmptyLayout, but it never makes tvEmptyText visible. The no-network view probably hides it, so I'll set tvEmptyText to VISIBLE explicitly.

Tests should check three things. Calling loadWaveData twice leaves only one running set. Destroying the fragment stops that set. A failed load-more request keeps the same page number for the next attempt, and a failed first page stays at 1.